The support screen and the other screens refer to their fixed labels and list items through a holder object with backtick-quoted names made of `$` signs and numbers, like `lambda$-2111206152`. Nobody can tell which field holds the "Subject" label and which holds the "Send Message" button. These references should read plainly, so the screens are easy to follow and safe to edit, with no change in behaviour.

Right now SupportScreen passes the OutlinedTextField labels and the button contents as stored lambdas from `ComposableSingletons$SupportScreenKt`. The fields have numeric names such as `lambda$799346402`. The holder object keeps each lambda as a property, so the same instance is reused every time, and I want to keep that. Inlining the lambdas at the call sites would also make the code readable, but it would drop that deliberate reuse. So I'm keeping the holder object and only giving it and its fields plain names. The object becomes `ComposableSingletonsSupportScreenKt`, and the fields become subjectLabel, emailLabel, messageLabel, sendButtonLabel and gotItButtonLabel, each named after what it renders. The onboarding and league-details holders get the same treatment. The league-details one also stops using private `var` fields behind getter functions and moves to plain `internal val` properties, which still hand out one stable reference each.

The types have to stay exactly as they are. The labels stay `@Composable () -> Unit`, and the two button contents keep their `RowScope` receiver so they still fit the Button and TextButton content slots. The lambda bodies don't change. Any other references to the old names elsewhere in the project probably need updating too, and the build will find them. A test should check that the support screen still shows "Subject", "Email Address", "How can we help?", "Send Message" and, in the dialog, "Got it".